In AllCardsActivity, the LiveData observers that fill the title and card list are hard to read. The category observer names its list parameter CardData, which looks like a type and clashes with the cardData used nearby. Both card-list observers copy the adapter field into a throwaway local before using it. The code should read clearly, and behaviour must stay exactly the same.

The activity observes getCategoryById(cardType) and sets the action bar title from the first entry when the list is non-empty. The parameter is named CardData, capitalised like a class and almost the same as the cardData parameter in the next observer, yet it holds categories. I'll rename it to categories, which says what it holds. In each getCardsByCategory observer, the code assigns cardAdapter to a local CardListAdapter named adapter. It then sets cardList and calls notifyDataSetChanged on that local. The local is only an alias of the field, so writing to cardAdapter directly does the same thing with less noise.

The same observer body appears twice in the class. Pulling it into a shared method is tempting, but I'm limiting this to renames and dropping the alias so behaviour provably doesn't change. The size check, the Log.e call and its message stay as they are. Nothing outside these anonymous classes refers to the renamed parameter or the local, so no other code needs updating. No new test is needed. Existing behaviour to check is that the title comes from the first category, and that the adapter gets the emitted list and is notified.